Some things show up wrong in the day schedule. An event or school course that starts exactly at the beginning of the day is sometimes missing from that day. Events linked to a school course by the course's server id, not its local id, show no course details. The end date written into a recurrence rule's UNTIL part is a day late, and at the end of a month it produces a day number that does not exist, such as 32. Each day should list everything that falls on it, with its course attached, and recurrences should stop on the right date.

The two day-query builders for user events and school courses each add an overlap filter with three cases, using startDate and endDate as the day's bounds. The first case needs the row's startDate to be strictly greater than the day start. The third case needs it strictly less. So a row that starts exactly at the day start is matched only by the middle case, and only when it also ends strictly inside the day. An event that starts at midnight and runs to the end of the day or beyond is missed. The smallest fix is to make the first comparison inclusive (>=) in both builders. I leave the other bounds alone. An end exactly at the day start should not count as overlapping, and the spanning case is already covered once the first case includes the boundary. A test should cover an event starting exactly at the day start that ends past the day end, and one that ends exactly at the day start, which must stay excluded.

For course lookup, getUserEventsFromDBRun builds localIdToSchoolCourseInfos keyed only by course.local_id. It then resolves eventExtraId through that map. Some events probably carry the course's server id in extra_id, so the lookup finds nothing and associatedSchoolCourseInfo stays null. I could try to work out which kind of id each event holds, but I don't see a flag for that in this method. So I also register each course under course.id when that id is positive. That keeps unsynced courses, whose id is probably zero or unset, from being keyed under it. The two id spaces can collide, and local ids must keep priority. A server-id entry is added only when the key is not already present. A local_id put later in the loop is unconditional and overwrites any earlier server-id entry, so a local id always wins. Whether the callers of this mapping really store server ids needs a look, but the extra key does no harm where they don't. I'll update the comments that say the lookup is keyed only by local id.

The UNTIL formatter builds a date string from year, month+1 and DAY_OF_MONTH+1. Adding one to the day digit without rolling the calendar gives the wrong day, and at month end it gives an invalid value like 32. This was perhaps meant as an inclusive shift. If anything needs the following day, it should move the calendar itself, not the printed digit. I'll print DAY_OF_MONTH as it is. Callers that build rrules should be checked to see whether any of them relied on the extra day. UNTIL in recurrence rules is normally inclusive, so the exact date should be right.

Tests should cover a rule ending on the last day of a month, where the date must print as that day. They should also cover a mid-month date, which must no longer move forward by one. For courses, a test should have an event whose extra_id equals a course's server id and check that the course resolves. Another should have a server id equal to a different course's local id and check that the local-id course wins.